In the recursive SVN file walk, getAllFilePath holds the current directory in a local named filePathFat. The name is unclear and does not say that the value is the parent directory, with null turned into an empty string. I want it renamed to something plain. Behaviour must not change: the same entries are collected, with the same relative paths.

getAllFilePath lists the entries under filePath. It stores filePath in a local, using "" when filePath is null. Each file that passes isFilterRegexFile becomes an SvnEntry whose relative path comes from getRelativeRootPath on that local and the entry path. Each directory is walked again with the local, "/", and the entry name. The local is called filePathFat, which is hard to read. It is really the parent directory of the entries being handled, so I will call it parentPath. The null-to-empty default and both places that use the variable stay as they are. I will not touch the null check on dirs or the filter logic.

This is one pass of readability renames. The other classes get the same kind of change: svnEntry becomes svnEntries in SvnVersionStart, fileName2 becomes fallbackFileName in Config, sn_region becomes argNode in the Velocity directive, and the misspelled file-time name and the unclear index name are fixed in StaticVersionDataController. None of these should change behaviour. A test needs to pin down only one thing: for a nested repository layout, the relative paths built from parentPath, with and without a null starting path, are the same as before the rename.